The dim-once guard for the choice panel's show animation uses a field called `animating`, but it really records whether the top area has already been dimmed for this showing. That misleading name makes the listener and its owner hard to follow. Give it a name that says what it tracks.

Right now DimAnimationListener's onAnimationEnd checks owner.animating. If the flag is false, it sets it to true, gives owner.dimView the 0x88000000 background and starts owner.dimFadeAnimation. The flag never means "an animation is running". It means "the dim has already been applied during this showing", so it stops a second animation end from dimming again. I'm renaming it to `dimmed` because that states its purpose. The other choice, adding a comment at each use, leaves the misleading name wherever ChoicePanel touches it. The same effort is going through other classes, such as the strobe fields in FlashlightController that StrobeThread uses.

The behaviour stays exactly the same. The check, the set, the color and the animation all remain as they are. The field declaration in ChoicePanel has to change too, along with every place that reads or resets it. A reset probably happens when the panel is shown or hidden again, and I still need to find those spots. The class comment should name `dimmed`. A test should confirm that the dim runs once per showing and that a second animation end does nothing.